The PrefStore field in FactorList is named reportHelper, which misdescribes it, and other screens use names like printer, callback or dialogHelper for the same shared preference store. Give it one consistent, accurate name so the code reads clearly and the injectors stay aligned.

Right now FactorList holds its PrefStore in a package-visible field called reportHelper. The only use I see here is in shareFactorPdf, which reads getPdfPageType() and passes it to FactorPdfExporter.exportFactorPdf. The name points to a report helper, but the object is really the app's preference store. Related classes have the same problem: FactorView also uses reportHelper, PrintFactor uses printer, and CreateCustomCurrencyType uses callback. I am renaming the FactorList field to prefs, the same name FactorView, PrintFactor and CreateCustomCurrencyType also take; the type and the behaviour stay as they are.

The field is package-visible because FactorListMembersInjector assigns it directly. So that injector has to change along with it: it now writes factorList.prefs, and I am renaming its method to injectPrefs to match. Any caller of the old injectFactorListField name probably needs updating too, and I still need to check that. The rename is mechanical, so compiling is the main check. A small test could inject a PrefStore through the injector and confirm that the PDF export reads its page type.